Every Robolectric test class that runs against the local backend repeats the same setup: it starts the backend before the class, stops it afterwards, and resets the event bus after each test. This copy-pasted block sits in EventTabsTest, StartTest, SocialsTest and several others. I want that lifecycle defined once and shared, so the classes stay consistent and new backend tests do not copy it again.

Right now EventTabsTest keeps its own static BackendServer field. A @BeforeClass method fills it from AppLauncher.startBackend(), an @AfterClass method calls backend.stop(), and an @After method calls AppLauncher.resetBus(). StartTest, BackgroundTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, BackendDataTest and SocialsTest carry the same block word for word. A shared helper called from each class would still leave every class with its own annotated methods. A JUnit rule is possible, but it would change how these classes are written. A common abstract superclass in the com.evlemex.festyvent package, BackendTest, is the simplest choice. JUnit 4 runs @BeforeClass, @AfterClass and @After from a superclass, so the behaviour stays the same.

Each test class then extends BackendTest and drops its fields, lifecycle methods and the imports they needed: After, AfterClass, BeforeClass and server.BackendServer. Classes outside that package import BackendTest. The order must stay the same: the server starts once per class, the bus is reset after every test, and the server is stopped last. Running the existing suites unchanged is the check that this still holds.